The shared test helper that signs a user in stops at the end of the login screen. It never gets to home, and home is where the app syncs the user and stores the own profile id. Tests that start from a signed-in state therefore lack a current profile until some later screen happens to set one. The helper should leave the app as a real user would be after logging in: at home, synced, with the own profile current. Screens opened afterwards should then read settled state.

Right now `Host.signIn` asks the backend for a session, drives the login screen via `StartLoginTest.signInThroughApp`, and then copies the token from `AppPreferences` into the returned object. Its own javadoc says the login keeps no profile id, because `HomeActivity` stores it when it starts. That pushes the job onto each test. `AccountTest.openTile` waits on `sessionManager.getProfileId()` for exactly this reason.

I'll take the intent the login screen fires, from `getNextStartedActivity` on the login activity, and build `HomeActivity` with it. Using the real intent keeps whatever extras login passes, so it's better than building home bare. Then I `await` until `prefs.getProfileId()` is non-empty. After that I pause, stop and destroy the controller, so home's timers and loads can't bleed into the screens the test opens next. I'll fetch `prefs` once up front and reuse it for the token.

This relies on `signInThroughApp` returning the login activity, which is worth confirming. There's an edge case: home syncs again every time it starts. So a test that opens home a second time can't just wait on the profile id, which is already set. Probably `openTile` needs to wait for the new sync some other way. A test should pin down that right after `signIn` the profile id is non-empty and the token matches, with no home screen left running.